The app survey answer is currently sent in a JSON request body as respondWayCd. The backend endpoint expects the answer as an event_tracking query parameter instead, so submitted survey responses probably are not being recorded. Send the answer the way the endpoint accepts it.

Right now AppReviewRepositoryImpl.updateAppSurveyRespond wraps the answer string in an UpdateAppSurveyRespondRequest with respondWayCd = respond. It passes that body to AppReviewService.updateAppSurveyRespond inside apiCaller.callApi and discards the result. The server wants the value as the event_tracking query instead. The fix belongs in the service interface. I will change the Retrofit method to take the raw String as a query parameter. The repository then just passes respond through, and the DTO import goes away.

I could keep the DTO and map it inside the service, but a query parameter has no body to carry, so the wrapper class is dead weight. It should probably be deleted once I confirm nothing else uses it. The repository's public signature stays the same, so domain callers are unaffected. The doc comment needs updating to say the answer travels as the event_tracking query and nothing is returned. A test should check that the outgoing request carries event_tracking with the exact answer string and has no respondWayCd body.